CountedFlow builds its per-collection count on a separate `counting.Counter` type, which only holds a mutable integer. That extra dependency exists only for this purpose. The count should use the standard Kotlin mutable-int reference instead, and per-collection counting should behave exactly as it does now.

Right now, when CountedFlow collects, it creates a new `counting.Counter` each time and gives it to `MultiStepCollector` along with the collector and the argument 7. It then collects upstream directly through `flow.b`. Because each collection gets its own counter, counts never carry over between collections of the same instance. I only need a mutable int cell here, and `kotlin.jvm.internal.Ref.IntRef` already serves that role at runtime. Using it lets me drop the `counting.Counter` import. I keep the fresh-per-collection construction so the no-carry-over guarantee stays the same.

The `MultiStepCollector` constructor has to change with this, since its third parameter must accept an `IntRef`. Its reads and increments of the counter also need to move to the `element` field. After that, `Counter` may have no users left, and I should check that before removing it. A test should collect the same CountedFlow instance twice. It should confirm that the second collection starts counting from zero and that per-collection counts match the emission counts.